The activities test for a successful server reply by comparing result codes against a bare literal 200, and this literal is repeated in many response handlers. The success code should be defined once in a shared place and referenced by name everywhere. That makes the checks readable and keeps them consistent if the code ever changes.

In SaleActivity, onStoreList and onStoreChanged each compare result.getCode() against the literal 200 before they touch the data. The same inline literal appears in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity and RechargeHistoryActivity, and probably in other places I still need to find. I plan to reference a shared SUCCESS constant in a utils class, ErrorCodes, so every check reads the same way. A per-activity constant or a helper method on BaseResult would also work. A constant is the smallest change, though, and it leaves each comparison's shape and operand order as it is.

The constant must be an int equal to 200, so each condition behaves exactly as before. The refresh flags, pagination and adapter updates inside the branches stay untouched. Each file needs the new import. A test should assert that ErrorCodes.SUCCESS equals 200. It should also check that a 200 reply still fills the lists and that any other code still skips them.